When more than one temporary document is cached, only one comes back from the cache. Listing all temporary documents should return every row, not just the first. Without that, scans the user started can silently disappear from the app.

Right now getAllTemporaryDocuments queries the TemporaryDocuments table. If the cursor has any rows, it moves to the first one, reads temporaryDocumentID, temporaryDocumentName, temporaryDateOfCreation and the rest, and stops there. The comment above the method even says only the first row is read. So any caller that expects the whole set gets at most one document. The fix is to step the cursor through every row with while(c.moveToNext()) and build a Document for each one. A fresh cursor sits before the first row, so moveToNext covers the first row too. An empty table skips the loop and returns an empty list, so the getCount check is no longer needed. The stale comment goes.

The body of the loop stays as it is. I only change how the rows are walked, and I probably need to check that the cursor is still closed afterwards. A test should save two or more temporary documents and check that all of them come back with the right ids and names. An empty table should give an empty list.